Bookmarked song posts in the bookmark story pager have no test coverage. A saved song whose preview clip is missing should still open in the pager and show its title. Tapping the Apple Music badge there should launch the store link built from the bookmark stored directly under the user's bookmarks address, with no extra child node appended to that path. Without tests, either behaviour could break silently and leave saved songs blank or dead.

The story pager for bookmarks, StoriesActivityBookmark, is started with a feed_pos and an address such as Bookmarks/me. I want to pin down two things it has to do for song posts (post_type 2). First, a bookmark can lack preview_url. The card still has to render, with the title visible in the stories_recycler_view, and must not be dropped or crash because a field is missing. Second, the pager has to read items from the given address as is. If it appended a suffix node to that path, it would find nothing, and the badge would have no link to open.

No production code changes, so this is coverage only. I follow the existing pattern in ProfileJobsTest. I seed a post with TestSupport.post under Bookmarks/me, then set post_type to 2, and in the first case remove preview_url. In the first test I idle the main looper a few seconds so any async loading settles, lay out the recycler, and assert that TestSupport.texts contains "Saved Song".

In the second test I click the apple_music_badge on the holder at position 0. I assert the data string of the next started activity through Robolectric's shadow. That store link probably comes from the fixture that TestSupport.post writes, which is worth a quick check so the expected string matches. Checking the exact started intent catches both a wrong path and a badge that does nothing.